When a stream that was not created from a workspace is turned into a workspace, the result has only a score task. That is true even when the stream has a model build node. Build information is therefore lost. Callers cannot see what kind of model the stream builds or which field it predicts. Saving the workspace back out also drops the build target. Such streams should produce a workspace that carries a build task whenever they have a build node. That task should state the model type and the target field, so these streams can be rebuilt and described like workspace-made ones.

Today PredictiveApplicationBuilder walks the stream's source nodes and makes a typed data set for each one. It then sets inputs and builds a TypeTaskInformation that holds only a new TypeScoreTask. Nothing looks at whether the stream builds a model, so the build side of the workspace is always empty for these streams. Code that later asks for the build target or inputs, such as the stream build metadata, has nothing to work from.

The stream already records its build node in the "model_build_node_id" property. I read that property, and if it is non-null I resolve it with findProcessorForID. If that returns a processor, I attach a build task made from it. A missing property or an id that resolves to nothing just leaves the build task unset, and the workspace stays score-only as it is now. Both calls can throw PredictiveServerException, so I wrap them and rethrow through ADMExceptionHelper.create, the same way the method already converts its other server failures. I considered scanning all processors for anything whose type looks like a builder. The stream property names the node the stream itself treats as its build node, so it avoids guessing when a stream holds several builders.

For the task itself I map the processor type to EnumModelType as follows:
- the auto classifier and auto numeric builders become AUTO
- auto cluster becomes CLUSTER
- apriori becomes ASSOCIATION
- decision list becomes INTERACTIVE
- everything else becomes NOT_SUPPORTED, rather than failing.

The target comes from the builder's input data model: I take the column whose modeling role is OUT. If several columns are OUT, the last one wins. If none are, no target is set, which is fine for cluster or association builders. The class comment needs to mention the build task too, and I need imports for EnumModelType, TypeBuildTask, Column and ModelingRole.

A test should create a stream with a build node whose target is churn, save it, and read back the stream build metadata. It should then check that the build target is "churn" and that the build input count matches the expected fields. It would also be worth confirming that a stream with no build node still yields a workspace with no build task.